When the app asks for notification access, it drops the user on the system notification-listener settings page with nothing to say what to do there. Users can get lost and leave without granting access. Show an on-screen guide over that settings page so they know which entry to enable.

Right now `requestState` in ContextUtil starts the `ACTION_NOTIFICATION_LISTENER_SETTINGS` intent for a result. The request code is 5837 after the allow dialog and 5838 after the refusal dialog. It returns true, or it logs and returns false on `ActivityNotFoundException`. Nothing explains the system list, so the user has to find the app entry alone. I'll start a guide activity, `PermissionGuideActivity` in the music package, right after the settings intent, so it lands on top of the settings page. Launching it from inside the same try means that when settings can't be opened, no guide appears and false is still returned. The result codes don't change, because the guide goes through plain `startActivity`.

The guide activity itself needs to exist and be in the manifest. It should probably look translucent so the settings stay visible underneath; I still need to check that. A test should check two things. First, after the request, the next started activities are the settings intent and then the guide. Second, the request code still follows the allow/refuse flag.